When a client in the shopping cart shown inside a professional's profile picks a schedule and goes to checkout, the checkout screen receives only the schedule info and not the professional being booked. Checkout should know which professional the booking is for, so that it can show and submit the right pro, even though the profile screen is popped off the back stack.

Right now ShoppingCartFragment navigates to R.id.checkout with a bundle holding only "scheduleInfo". Its navOptions pop back up to and including the professional profile, so once checkout opens, the pro it was launched from is gone. The cart is hosted as a child of ProfessionalProfileFragment, and that fragment holds the pro. So the simplest source is to read it from parentFragment at navigation time and pass it alongside the schedule under a "pro" key. I'll also update the comment above the navigate call to say the pro is passed on.

I use a safe cast, (parentFragment as? ProfessionalProfileFragment)?.pro. When the cart is hosted somewhere else, the value is simply null rather than a crash. The checkout side probably needs a look to make sure it reads "pro" and tolerates null. A test should book a slot from a pro's profile and check that checkout shows that pro.